HeartGuideActivity is typed on a binding class, HeartGuideBindingBase, whose name doesn't match the layout the screen inflates. The other activities follow the same pattern. The binding types should follow the Activity<Name>Binding convention used for the other screens, so the code stays readable and consistent with the generated bindings.

HeartGuideActivity extends BaseActivity with HeartGuideBindingBase as its type parameter, imported from app.ui.binding. That name doesn't say which layout it binds. The same mismatch shows up across the project. WebActivity uses WebViewBinding, SettingActivity uses FeedbackBaseBinding, and AgeActivity uses WheelDialogBinding. These look like binding types shared or misnamed between screens. The fix is to give each activity the binding named after its own layout, here ActivityHeartGuideBinding. I'm swapping the type and the import rather than adding an alias or adapter, because keeping two names for one binding would only keep the confusion going.

In this file only the import and the generic argument change. The lazy ad controller and the rest of the body should keep working if the new class exposes the same views. I still need to check that each view the activity references exists under the same id in ActivityHeartGuideBinding. That binding class also has to exist in the project, since the other files move to their own Activity*Binding types at the same time (GenTrackerActivity to ActivityGenTrackerBindingImpl). For a check, a build that compiles plus a launch of the guide screen is enough to show that binding and inflation still line up.